The pay-at-the-pump tests are not running. The fueling code test class holds only its set-up steps and has no test runner, and its header says the real tests sit in a pending folder because they failed before the other parts were merged. Those parts are now in, so the tests belong in the suite. They should cover three things: a session started from the pump's code, followed until fueled, paid, with the odometer recorded on the receipt; a session cancelled while the pump runs; and an unknown code leading to the error screen that shows the backend's message.

Today the fueling code test class builds a BackendStub and has helpers: openFromHome, typeCode, waitFor, a session lookup against the backend, and a type helper for the receipt. It has no @RunWith and no test methods. The class comment sends readers to pending/fuel and says the tests there fail with the other parts merged. So nothing in this class checks the fueling flow, even though the screens it drives now exist. What is missing is the runner and the scenarios themselves.

The helpers are already here, so I am adding the tests to this class instead of keeping a separate pending copy that repeats the set-up. I am adding @RunWith(RobolectricTestRunner.class), because the activities and the main looper need Robolectric. I am also removing the pending note from the header so it just describes the three scenarios. The pending copies probably need deleting so the same flow is not tested twice. That needs a look in the rest of the project.

The main scenario runs the full path. Open from home and type "123456", then wait for the view model's state to hold a session in status STARTED. Next the stub marks the pump fueled with "10". The view model only learns this by polling, so I advance the main looper by FuelingCheckoutViewModel.SESSION_POLL_MILLIS and wait for FUELED. The total should come out at 60.0, which is probably the stub's unit price times ten.

Tapping "Escolher" must start FuelingCheckoutActivity. I build that activity from the captured intent and wait until its session and total are loaded. Then I approve payments on the stub and submit an OrderPaymentRequest with a PaymentMethod and method id 1. The checkout must then launch FuelingReceiptActivity, and the backend's session must read PAID. On the receipt I wait for the receipt to load and check its odometer sheet, type "45210" and tap "Informar". Then I poll the backend until the session has an odometer and check that it equals 45210. The session helper throws, so the waiting lambda has to catch the exception and return false rather than end the test on a transient failure.

The cancel scenario is shorter. Start a session and tap "Cancelar abastecimento", then expect CANCELLED both in the view model and on the backend. I read the id from the view model after the status change, so the backend check uses the same session the screen holds.

For the unknown code "999999", the screen must start FuelingErrorActivity and keep no session in its state. The error screen should say what the backend said, not a generic line. So I build it from the intent and wait for the title "Bomba não encontrada", then check for the body text "Código da bomba não encontrado.". Throughout, I use peekNextStartedActivity inside waits and getNextStartedActivity only once the intent has arrived, so a wait does not consume the intent it is looking for. The tests should pin down the status sequence, the 60.0 total, the PAID status and 45210 odometer on the backend, each screen handing off to the next, and the backend's error text reaching the screen.